On the plan detail page, choosing a period for the profit curve does nothing: the web page asks the app for the curve data, but the app ignores the request. The app should fetch that period's data and hand it back to the page.

The bridge switch in PlannerDetailFragment routes page calls by name, such as "planDetail" and "planDynamic". It has no branch for "planStats", so the page's request for a period's profit curve is dropped. The fragment already has a TRANS_TIME path on mHandler. On success it posts TRANS_TIME_SUCC with the result and the callback name, so the page gets its answer. I reuse that path instead of building a second request flow. I post TRANS_TIME with type as arg1, time (in days) as arg2 and the callback name as obj. I still need to check that the TRANS_TIME handling reads those fields in that order.

The success branch casts the response with (String) o. That throws if the response object is not a String, so I switch to String.valueOf(o). A null then becomes "null" rather than staying null. optInt gives 0 when a field is missing, and optString gives "". A test should pin down two things: a planStats call with type, time and callback issues the request with those values, and the named callback receives the result even when the response is not a String.